The "sign in and wait for the home tab" step is defined as a static helper inside the session test class. The consent tests call it by reaching into that other test class, which ties two unrelated test classes together. Anyone writing a new journey test has to know the step lives there. I'd like this step to come from the shared test harness, so every test class can start a signed-in session at the shell the same way, with the same check for the greeting. Test classes should no longer depend on one another.

Right now SessionJobsTest has a package-visible static `shell(email)`. It calls `AppHarness.signedIn(email)`, then asserts that `waitForText("Hello, " + email)` succeeds, putting `app.screen()` in the failure message, and returns the harness. Inside this class it is used by the J03, J04, B3, J12 and token-expiry tests. ConsentJobsTest also calls it as `SessionJobsTest.shell(...)`, both in its `permissions` helper and in the J08 checklist test. So a setup step that every test shares lives in one test class, and another test class imports behaviour from it.

The harness is the natural place for this step. It already owns `signedIn`, `waitForText` and `screen`, so I will give it an `inShell(email)` that signs in and waits for the home greeting. I could copy the helper into ConsentJobsTest, or pull it into a small base class for both tests. Copying would let the two versions drift apart. A base class would force an inheritance tree onto Robolectric test classes that otherwise have nothing in common. A static on AppHarness matches how `AppHarness.signedIn` and `AppHarness.backend()` are already called.

The new method has to keep the existing behaviour: the same greeting text, and a failure that reports the current screen. It must not swallow a timeout, or tests would go on tapping "Profile" on the wrong screen. I need to check whether the helper throws an assertion error or something else. Either works, as long as the screen contents end up in the message. The expiry test shortens the access-token lifetime before it signs in, so `inShell` must not reset that backend setting.

After the move, I delete `shell` from SessionJobsTest and switch every caller in both classes to `AppHarness.inShell`. The `assertTrue` import in SessionJobsTest stays, because the polling test and others still use it. The existing journey tests cover the new method: if it fails to reach the shell, each of them fails early with the screen dump. No separate test is needed beyond confirming they all still pass.